The comment on the default refresh header and footer setup in MusicApplication still talks about a "2.x kernel". The project now runs on the androidx build of SmartRefreshLayout, so the wording should say so. Otherwise readers are pointed at the wrong library line when they look into why the defaults exist.

Right now MusicApplication, after starting Koin and registering IncomingCallScheduler with EventBus, sets a default header and a default footer on SmartRefreshLayout. Each one wraps a plain TextView, with the text "正在刷新…" for the header and "正在加载…" for the footer. The comment above them says SmartRefreshLayout 1.x shipped with a header and footer, and that the 2.x kernel neither refreshes nor loads more without them. That reasoning still holds. What no longer matches is the name: the dependency the project uses is the androidx kernel, so the comment should call it that. The other files changing alongside this probably carry the actual dependency and import moves, and I still need to check them.

Only the comment text changes here. The creator lambdas, the wrapper classes and the strings stay exactly as they are, so nothing at runtime changes and there is nothing new to test. The existing behaviour is the thing to confirm: once the dependency switch lands, a list screen should still show the header when pulled and the footer when loading more.